The wedding present screen has no static click-handling entry points, unlike the other service screens that are getting them. Code that needs to route a view click, with either the fragment or its binding, has nothing to call, and should be able to.

Right now `WeddingPresentFragment` has an empty `onClick()` override and no companion object. Anything that wants to hand it a clicked `View` needs an instance method it can reach, and that probably doesn't suit callers working from Java or from binding code that hold the fragment or the `FragmentWeddingPresentBinding` as a plain argument. Sibling screens such as wage-and-history, treatment costs and settings are getting the same shape, so this screen should match them.

I'll add a companion object with two `@JvmStatic` functions. One takes the fragment and a `View`, and the other takes the binding and a `View`. `@JvmStatic` makes them real static methods in the bytecode as well as members of `Companion`, which is what a Java-side caller expects. Their bodies stay empty, and `onClick()` stays empty too, so runtime behaviour doesn't change. The only other edit is importing `android.view.View`. A test should confirm that both static signatures exist and that calling them does nothing and doesn't throw.